The consultation search screen has several robustness and correctness problems. It can crash when the location connection is suspended after the client has already disconnected. It can crash when a service entry in the search response cannot be parsed. Advice rows whose value is null are read as if they had a value. Sponsored ads are placed at the wrong positions in the result list when pages load. The screen should survive these cases, place ads at their intended index on the page, and keep valid advice entries.

Four separate faults in this activity share one result: a broken screen or a wrong list. In `onConnectionSuspended`, `removeLocationUpdates` runs on `googleApiClient` with no check, and that call probably throws if the client is no longer connected. Wrapping it in an `isConnected()` check is the smallest fix. Updates only resume through `onConnected`, so skipping the removal while disconnected loses nothing. When search results are parsed, `list.addAll(parseService(jsonObject))` throws if `parseService` returns null, which it probably does on a JSON error. I keep the result in a local variable and add it only when it is non-null. Then one bad service entry no longer throws inside the parsing loop.

The advice loop checks `isNull("advices")` on each element but then reads `fild_value`. The key being checked is the wrong one, so an element with a null `fild_value` passes the guard. I check `fild_value` instead and leave the existing else branch for the other case. The names `fild_name` and `fild_value` are unusual, but they have to match the response keys, so I leave them as they are.

For ad placement, the comment gives the position as (page − 1) × 10 + index + earlier ads. The code uses the field `page`, but the loop belongs to a request that captured `tempPage`. If `page` has already moved on by the time the response arrives, ads land on the wrong page. Using `tempPage` ties the position to the request that fetched the ads.

A test should check that page 2, index 3, with one earlier ad gives position 14. It should also cover a null service parse, an advice with a null `fild_value`, and a suspend call while disconnected.